Form bodies given to the request builder break when a value is empty or contains "=". A pair like "note=" fails outright instead of sending an empty value, and "token=ab=c" quietly loses everything after the second "=". Both cases should come through intact in the POST.

Right now setBody splits the body on "&", then splits each pair on every "=". Java's Pattern.split with no limit drops trailing empty strings, so "note=" becomes a one-element array and pieces[1] throws. A pair like "a=b=c" gives three pieces, and only the first two are kept, so the value is cut to "b". The body can carry empty values, since the request code builds "key=" plus the encoded value, and that value can be an empty string. Passing a limit of 2 fixes both cases at once. The pair splits only at the first "=", and the trailing empty piece is kept, so the value comes out as "".

A pair with no "=" still gives a single piece and still throws. That is the documented behaviour, and I only reword the javadoc to say the first "=". A null body still leaves the list empty. Tests should pin "a=" to an empty value, "a=b=c" to name "a" and value "b=c", and a bare "a" to an exception.